The find-care fragment's view binding looks up its image, description and divider views through a helper with an unclear one-letter name, `a(id, rootView)`. Lookups should use the standard, readable child-view lookup, consistent with the other bindings, without changing which views are found.

Right now, `bind` resolves `ivFindCare`, `tvDescription` and `viewFindCare` by calling `ViewBindings.a(id, rootView)` for each one. After each call it checks for null and breaks out of the `missingId` block, so `id` still holds the id that failed. The name `a` says nothing about what the helper does. Its argument order, id first and then root, is also the reverse of the readable helper, which takes the root view first and the id second. The sibling bindings (`FragmentFindCareHznBinding`, `LayoutFindCostRandomUserBinding`, `ItemPlaceResultBinding`, `FragmentStatusDetailsBinding`) are being moved to `findChildViewById(rootView, id)` in the same way, so this file should match them.

I am only renaming the call and swapping the arguments. The `missingId` flow stays as it is. I could keep `a` and add a comment, but that leaves the unclear name at every call site. In this file the assignments have no casts, so they probably depend on `findChildViewById` being generic over View subtypes. That needs checking before I drop the old helper, and any remaining callers of `a` still need a look. A test should confirm that a full layout binds all three views, and that a missing view still reports the right id.